The personal data screen and the screen for editing personal details can crash with a ClassCastException. This happens when the shared logged-in user object is not a UserEntity. The title, licence number, major skill and description fields are then neither shown, nor edited, nor sent when the profile is saved. Whatever kind of user object is stored, the profile should open, show these four fields, let them be edited and submit them without crashing.

The PersonalDataActivity fills most views straight from Constants.userentity. For titleid, licensenum, majorskill and description, though, it first casts the object to UserEntity. It casts the same way when it builds paramMap for the save request. UpdatePersonalDataActivity casts in the same way in cases 7 to 10, both when it loads the text and when it writes the edited value back, and its own comment notes that these throw a ClassCastException if the object is not a UserEntity. The root cause is that these four fields live only on UserEntity, not on the declared type of Constants.userentity. I could wrap each cast in an instanceof check. That would only trade a crash for empty fields and lost edits. The better fix is to make the fields reachable through the declared type itself, so every read and write works on the shared object directly.

That means the declaration of Constants.userentity, or its base type, has to carry titleid, licensenum, majorskill and description. I still need to check whether anything else sets or reads those fields through a UserEntity cast, and remove those casts too so no copy goes out of sync. A value that was never set is probably null. So I want to confirm that setText and the request parameters handle null the way the other fields already do. A test should store a user object that is not a UserEntity, then open the personal data screen and edit cases 7 to 10 with no crash. It should also check that the saved values reach the submitted parameters.